The reservations screen has several problems. Booking a class sends the wrong value as "idt", so the server may reserve against the wrong entry or reject the request. When a network reply arrives after the user has left the screen, the result and error handlers can crash the app. The "please wait" dialog is only hidden, never closed. And when the week's days run past 9, the class list comes out in the wrong order. Reservations and cancellations should go through correctly, late replies should not crash, and classes should be listed day by day, then by time.

The list click handler builds a JSON body for the reserve call and puts the item's getId() under both "id" and "idt". The server expects the item's own idt there, so the second value has to come from getIdt(). The duplicated "id" put does nothing harmful, and I'll leave it alone in this pass.

All the Volley listeners in this fragment, for reserve, cancel and the initial class load, call the fragment's getResources() to build dialog titles and messages. They run whenever the reply comes back. If the user has navigated away, the fragment may already be detached, and getResources() then throws. The fragment already keeps a ctx that it passes to MaterialDialog.Builder, so I'll read the strings through ctx.getResources() instead. That ties them to the same context the dialog uses, and there is no need for an isAdded() guard with early returns in every callback. The same substitution goes into the sibling fragments' error handlers so the app behaves the same everywhere. The "sin clases" placeholder label built while parsing gets the same treatment, since it also runs inside the response.

The progress dialog whait is closed with hide() in every success path, in the finally blocks and in the error listeners. hide() only makes the window invisible, and the dialog stays attached to the activity. Here each request builds a fresh dialog, so nothing reuses the old one, and dismiss() is the right call. It releases the window and avoids a leaked-window warning when the activity goes away. I'm keeping the finally blocks, because they close the dialog even when the reply lacks "ok" or "err" and parsing throws.

The ordering bug comes from the sort key. setOrder concatenates idl and time, so idl "2" with "08:00" becomes "208:00", and the comparator compares those strings directly. That works while idl is a single digit. Once a day is "10" or more, "1008:00" sorts before "208:00" and a later day appears first. I'll make the comparator compare getIdL() first and fall back to the full key only when the days match. Within one day the prefixes are equal, so the comparison reduces to the time string. Zero-padded HH:MM sorts correctly that way. The placeholder row, whose key is just idl, sorts ahead of that day's timed rows because it is a prefix of them. One thing still needs a look: setIdL is fed clave.getString("idl"). If getIdL() hands back a String, compareTo on it is lexical and "10" would still come before "2". I need to confirm that the model stores and compares idl as a number, and fix that if not, so the comment about numeric ordering holds.

A test should check three things. It should build out with idl values "2" and "10" and assert that the "2" rows come first, with each day's placeholder ahead of its timed rows and times ascending. It should capture the reserve request body and assert that "idt" equals the item's getIdt(). And it should deliver a success and an error response after the fragment is detached, then assert that no exception is thrown and whait ends up dismissed, including when the reply carries neither "ok" nor "err".